The test's helper, which lists a configuration's declared dependencies, copies the same formatting loop that BuildScriptRunner uses to print them. A file dependency becomes its relative paths, and anything else becomes group:name:version. Because the two copies can drift apart, the test could pass while the runner prints something different. The test should check exactly what the runner produces.

Right now BuildScriptRunner walks every configuration and prints each dependency inline. For a FileCollectionDependency it prints each file as project.relativePath(file). For any other dependency it prints group, name and version joined by colons. BuildScriptRunnerTest.declared repeats that branching almost word for word and gathers the results into a TreeSet. If someone changes how the runner formats a dependency, the test keeps checking the old format.

I'll pull the formatting into one package-private static method on BuildScriptRunner, declared(Project, Configuration), which returns a List<String>. The print loop then just writes "name: " plus each entry, so its output should not change. Keeping it package-private lets the test call it without making it public. A list keeps the declaration order, which the printing needs. The test helper wraps the result in a HashSet, so the assertions still compare sets of strings and don't depend on order.

The test no longer needs the Dependency, FileCollectionDependency, TreeSet and ArrayList imports. The assertInstanceOf import also goes, and it probably wasn't used anywhere. The runner file gains ArrayList and List imports. A dependency without a version still produces a "null" version part, same as before. The existing tests should keep pinning both the file-path form and the coordinate form.